The contacts search listener gets the fragment's host activity through the unclear one-letter `d()` when it loads the fade-out animation. Now that the fragments subclass `android.support.v4.app.Fragment` with its standard method names, this call site should use the readable, standard accessor and still compile.

When the search text changes, `ContactsSearchListener` checks which adapter `fragment.listView` is showing. If the list needs to switch to `fragment.adapter` or to `fragment.searchAdapter`, it loads `R.anim.abc_fade_out`, attaches the matching end listener, hides the list, and starts the fade. Both branches get their `Context` from `fragment.d()`, an unclear short name. In the related files I am moving fragments such as `AvatarPreferencesFragment` onto the plain support `Fragment`, where the host accessor is `getActivity()`. That puts `d()` out of step with the rest of the code, and this listener should follow.

The fix is to swap `d()` for `getActivity()` in both `loadAnimation` calls. The hide-then-fade order and the animation listeners stay as they are. The two calls sit in separate branches, so I have to change both. I still need to check which fragment class this listener holds and that it subclasses the support `Fragment`, and I should look for any other `d()` or `a(...)` callers. A useful check is that typing a query switches the list to the search adapter, and clearing it switches back, with the fade in each direction.